In the partner list fragment, the field that holds the adapter for partner search results has the generic name `baseadapter`. It repeats its class name and says nothing about which list it drives, even though the fragment also handles other partner data. Readers have to trace its uses to see that it is the search adapter. The field should have a name that says it serves search results, and behaviour must not change.

Right now the fragment keeps a `Baseadapter` field called `baseadapter`, and only its Chinese comment says it is for querying partners. It is built over `list_serch` with the `item_expandlv_child` layout and attached to `lv_partnerList`. In the search response callback, after `list_serch` is cleared and refilled, it gets `notifyDataSetChanged()`. The name gives no hint of its role, and since the fragment also keeps `list_partner` for its other data, the field is easy to mix up with whatever drives that. I'm going with `searchAdapter`, which matches what the field actually does. I considered something tied to the model type, like a serch-partner name, but that would carry the odd spelling of `list_serch` and `SerchPartnerModel` into yet another identifier, so I'm keeping it simple.

Since this is a pure rename of a private field, every use has to change together: the declaration, the anonymous subclass assignment, the `setAdapter` call, and the notify inside the callback. Anything missed won't compile, so the compiler catches leftovers. Nothing outside the class can reference a private field. I'm not touching the raw generic type of the declaration or the list names. There's no behaviour to test beyond checking that search results still fill and refresh `lv_partnerList` as before.